The foreground check in q.b() calls getRunningAppProcesses() twice: once to test for null and once to iterate. The second call can return a different result, including null, so the loop can crash. The method should fetch the list once and never throw.

Right now b() gets the ActivityManager and calls getRunningAppProcesses() to test for null. It then calls it a second time to feed the for loop. These are two separate system queries. The null guard only covers the first result, so if the second call comes back null the enhanced for loop throws a NullPointerException. If it comes back different, the answer is based on a list that was never checked. Each call is also extra work. Keeping the list in a local variable means the null test and the loop use the same object. I'd rather do that than add a second null check or wrap the loop in a try/catch, because the guard stays meaningful and the logic is unchanged. A List import is needed for the local's type.

Behaviour is otherwise the same. A null list returns false. The first entry whose processName equals a().getPackageName() decides the result by whether its importance equals IMPORTANCE_FOREGROUND. The lines above don't show what happens when no entry matches, so I should still confirm that path. A test should mock an ActivityManager whose getRunningAppProcesses() returns null. It should also cover a list where the package's entry is foreground, one where it is not, and one with no matching entry. Finally it should verify the query runs exactly once per call to b().